The list screen wires its pull-to-refresh and load-more handlers through types and methods with unclear single-letter names (j_2, b, d, a). That makes it hard to tell which callback means refresh and which means load-more, and hard to maintain. It should use the refresh library's own readable listener API, with pull-down and load-more behaving as they do now.

Right now DataListActivity imports j_2, b and d from the i.t.a.b packages and calls refreshLayout.a twice: once with a d whose b(j_2) sets page to 1 and calls loadData, and once with a b whose a(j_2) does page++ and then loadData. Nothing in these names says which is the refresh handler and which is load-more; you only learn that from the bodies and comments. SmartRefreshLayout has a named API for this: RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, set through setOnRefreshListener and setOnLoadMoreListener. I'll switch to those and keep each handler body exactly as it is.

The risk is mapping them the wrong way round. The d/b callback resets to page 1, so it belongs to onRefresh. The b/a callback advances the page, so it belongs to onLoadMore. The same swap has to happen in every other screen that imports these names, so the old imports can go everywhere. A test should pin down that pull-down resets page to 1 and replaces the list, and that load-more increments page and appends.